Tapping a bottom navigation tab while a page switch is still in progress can start another switch on top of it, so the pages end up in a confused state. Taps on any tab, including the store tab, should be ignored until the current switch finishes.

Right now both ClickNav and ClickNavStore return early only when navSelected already equals the tapped view's id. Otherwise ClickNav runs NavCheck and then getRelFromId. ClickNavStore first checks for a stored username and opens FragCheckUsername if there is none. Nothing stops a second tap from starting a new switch while the previous one is still running. I want navSelected to double as a busy marker. While a switch is under way it holds 100, and both listeners return early on that value as well as on the already-selected id. A separate boolean would also work, but navSelected is already the value both guards read.

Other code probably has to change too. Wherever the switch begins, navSelected must be set to 100, and once it finishes it must get the real tab id back. I still need to check where that happens. If an error or early exit leaves navSelected at 100, every tab stays dead. That includes the store tab path where FragCheckUsername opens and the selected tab is meant to stay the same. I also need to confirm that no view id can equal 100. A test should tap a second tab during a switch and confirm it is ignored. It should also confirm that taps work again once the switch completes.